The log reporter's listener type is named `UpdateListener`, the same simple name as the engine's update listener in the notify package. The notify interface extends it, so two interfaces share one name. Callers pass listeners through `UrlLogManager.report`, which sounds like it reports something. The names should say clearly that this is a log listener being set.

Today `LogReporter` keeps a volatile listener typed as `com.cyroza.engine.log.callback.UpdateListener`, and `setListener` stores it. `UrlLogManager.report` forwards a listener to the reporter once the logger exists. The notify package's `UpdateListener` extends the log one by its fully qualified name, because both are called `UpdateListener` and an import would clash. The log interface is really about the URL log reporter, not about engine updates. I rename it to `LogListener` in the callback package. `LogReporter`'s field and setter take that type, and nothing else in the reporter changes. The notify `UpdateListener` can then import `LogListener` and extend it cleanly.

`UrlLogManager.report` becomes `setListener(LogListener)`. It keeps its null check on the logger, so it still does nothing before init. `UrlProvider.setUpdateListener` must call the new name. Other references to the old callback type probably exist and still need a look. A test should check that a listener given to `UrlLogManager.setListener` reaches the reporter after init and that nothing happens before init.